Three fields of the race state have names that say the wrong thing, and that makes the race logic hard to follow. `spareTimer` is not a timer: it holds how many opponents are ahead of the player. `pitTimer` counts down the crash animation after the bike hits a marker; it has nothing to do with pit stops. `frameDelta` is the time elapsed in the current lap, not a per-frame delta. I want these fields to carry names that match what they hold, in the rest of the game code and in the tests. Behaviour must not change.

In `CarPhysics`, `frameDelta` is set every frame to `nowMillis - lapStartTime`, so it is the milliseconds since the current lap began. It feeds `elapsedHundredths` and the 540000 ms cutoff that ends the race. It also decides when to pause once the race is finished, after 3000 ms. When a lap is announced, it is copied into `lastLapTime`, added into `totalTime`, and reset to 0. `pitTimer` starts at 0. `PositionMarker` sets it to 20 on a near hit with a marker, and `BikeRenderer.drawFall` counts it down, calling `resetPosition` when it reaches zero. While it is nonzero, the acceleration branch in `updatePhysics` is skipped. `spareTimer` is set in `RaceCanvas`'s object rebuild to the count of opponents with `posX > 0`. `updateRanking` uses it as the player's slot in `RaceRanking`.

None of the three names describes this, and two of them actively mislead. "frameDelta" sits right next to a real per-frame quantity, `frameMillis`, and anyone reading the speed code would reasonably think the two are related. The comments in `RaceCanvas` and `BikeRenderer` already have to explain what the fields really mean. That is a sign the names should carry that meaning.

I'll rename them to `lapTime`, `fallTimer` and `ridersAhead`. One alternative is to keep the names and add more comments, but the fields are read directly from `RaceCanvas`, `TimerHud`, `BikeRenderer`, `PositionMarker` and two test classes, so every one of those places would still be confusing. Another is to wrap the fields in accessors, but that changes the shape of the code for no gain. A plain rename keeps the access pattern identical, and the compiler will flag any reference I miss. `lapTime` sits fine beside the existing `lastLapTime`, `lapStartTime` and `totalTime`.

Every use has to move together. In `CarPhysics` that means the declarations, the reset in the setup code, the per-frame computation, the 540000 and 3000 checks, the `fallTimer == 0` guard and the lap-announce block. Outside it, that means the best-time check in `checkFinish`, `updateRanking` and the rebuild that assigns the ahead count, the marker collision in `PositionMarker`, `drawFall` and `drawBike`, and `TimerHud.drawTimer`'s 5000 check. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. I'll also search for the old names as plain text, in case something refers to them by string. There probably isn't anything, but it's cheap to check.

No behaviour should change, so the tests are the existing ones with the field names updated. `RaceRulesTest` sets `ridersAhead = 2` and checks the ranking `{4, 2, 0, 3, 1}`. It also sets `lapTime` to 60000 and then 42000, and checks that `bestTime` stays at 500 and then becomes 420, with 4200 stored per track. `ScreensTest` checks that `lapTime` does not count a pause, staying under `lap + 1000` after a 1500 ms sleep. These should pass with the same expected values, which shows the rename is purely cosmetic.